Menu locators are full of explicit casts to UserMenuItemDescriptor (and DefaultMenuItemDescriptor) around every MenuItem.create call and around many builder calls in the chain. This makes the menu definitions hard to read and easy to get wrong. The menu items should be declared as plain fluent chains with no casts, and every menu should keep its current entries, icons, actions, priorities, visibility rules and grants.

In TaskDataMenuLocator, each new, edit, delete and execute item is written as mc = (UserMenuItemDescriptor) MenuItem.create(...). The item is then chained through icon, an action variant, priority and sometimes renderMethodResultsTrue("showEdit"). The casts suggest that create and the chained setters return a broader descriptor type than the caller needs. The other locators show it more clearly: CustomerMenuLocator wraps nearly every step in a cast. I take it the builder methods now return the concrete descriptor type, probably through a self-typed generic on BaseMenuDescriptor, and that create returns UserMenuItemDescriptor directly. If so, the casts are redundant, and I can drop them here and keep every argument as it is.

Other locators need the same cleanup. Some can't be fully cleaned yet. ServiceDiscoveryMenuLocator still goes through (UserMenuItemDescriptor) (Object) before actionEdit or action, after renderOnlySingleSelect, so that return type probably still needs a look. The files must compile without unchecked warnings. A test should check that the built item lists are unchanged: ids, message keys, icons, action names, priorities and the showEdit render conditions.